The compact JSON formatter (V2) fails when the data list is null or holds null elements. A null list, or a list whose first entry is null, should still format cleanly. Null rows should be skipped, and columns should come from the first non-null element. This keeps it consistent with the other formatters.

Right now the V2 compact formatter takes dataList straight from source.getData() or result.getData() and iterates it. A null list probably throws a NullPointerException. In the list-building loop, the first element goes to getFieldNames to fix the form and columns. So a leading null passes null there, and a null element further down reaches the row-building code unchecked. Either case likely breaks the output.

I'm choosing to treat a null list as an empty one and to skip null elements inside the loop. I don't want to guard every place that uses these values. Because sfn is only set on the first value that reaches it, skipping nulls means the form comes from the first non-null element. An empty list, or one holding only nulls, writes no "form" key. I'll update the comment to match. The flat, dom4j and V1 compact formatters get the same treatment so they all agree. Tests should cover a null list, a list with a leading null, and a list of only nulls.